Cursor columns across the shopping-list code are read by bare numbers like 0, 1, 2, 4. The "no category" id is written as -1 and the alphabetical sort is written as the string "alpha", all copied from place to place. Any change to a query's column order, or to one of these values, quietly breaks the readers. Each of these should have one authoritative definition that every reader uses.

In DatabaseAccess, the category-colour upgrade loop reads the row id with c.getLong(0). getItems checks sortOrder.equals("alpha"). The category lookup by item rowid calls getItems(where, "alpha"). The importer, exporter, category adapter and item adapter all read cursor columns by literal index. Some of them compare against -1, and their comments admit that reordering the query breaks the binding. I want named position constants in DatabaseAccess, such as KEY_ROWID_POS and the category and item name, colour, category and checked positions. I also want a SORT_ORDER_ALPHA constant on EasyShoppingApplication. Then every caller points at the same definition as the queries.

I'm keeping positional reads rather than switching to getColumnIndex lookups. That keeps the hot binding path cheap and keeps the behaviour identical. The position constants have to match the actual select order exactly. I still need to check the categories and items queries against them, especially the category name at 4 and colour at 5 in the items join. Callers that pass -1L should use NULL_CATEGORY_ID. A test should check that each named position returns the expected column from both queries, and that the alphabetical sort still orders by lower-cased name.